DataCollector's addContainer still casts the parameter and sub-container lists of MIContainer through a raw List and suppresses the unchecked warnings. Now that these getters appear to return properly typed lists, the casts and suppression are unneeded noise that hides real type errors. The code should be compiler-checked without them.

In addContainer, the loop over containerX.getParameter() and the assignment from containerX.getSubContainer() both go through a double cast, first to raw List and then to List<MIParameterValue> or List<MIContainer>. The method carries @SuppressWarnings for unchecked and rawtypes, and a comment admits that a wrong element type would only fail with a ClassCastException inside the loop. Those casts were only needed while the model accessors returned untyped lists. If getParameter and getSubContainer now declare their element types, which I expect but still have to confirm, the casts add nothing and the suppression stops the compiler from catching a mismatch.

So I drop both casts, the explanatory comment and the annotation, rather than keep a narrower suppression. The same cleanup applies to AdaptDpaFile, where model.getSipIds() is cast the same way. Once that cast is gone, java.util.List has no other use there and its import comes out. Behaviour is unchanged, so the real check is that the code compiles cleanly without any unchecked warnings.